Every screen injects itself through one heavily overloaded `inject` on the app component. From a call site it is hard to tell which member actually runs. A subclass can quietly bind to a parent type's overload and leave its own fields uninjected. Each screen's injection entry point should be unambiguous.

Right now `ItemQuantityDialog`, `ContinueShoppingDialog`, `ScanBarcodeSheet` and many other screens call `appComponent.inject(this)`. Kotlin picks the overload from the static type. If a class has no member of its own, the call can resolve to a supertype's overload. The lateinit factories then stay unset until `ViewModelProviders` reads them and throws. I prefer giving each member a type-specific name, like `injectItemQuantityDialog`, over adding more overloads: a missing member becomes a compile error instead of a silent mismatch. The component interface must be renamed in step, and probably so must every other caller.

While in `ItemQuantityDialog`, I am routing the submit through `onQuantitySelected`. I am also converting the picker value with `toDouble()`, so the call no longer depends on the picker's exact value type. The view model's member still needs a look, and so does the comment that still cites `updateQuantity`. A test should check that submitting passes the picked quantity as a Double.